Several local variables in the AFP management client code carry names that describe something other than what they hold, which makes the code harder to read and review. Examples include a password stored in `pName`, a mapped error code called `newException`, and a context object path called `volConfigFilePath` (also echoed in a comment). Sibling classes have the same problem, such as `selectedShares` holding contexts, `status` holding logs, and `test` holding format arguments. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the WBEM client constructor, the identity array from `broker.getIdentity()` is split into `uName` and `pName`. `pName` is the password and is passed straight into `PasswordCredential`, so a trailing "// password" comment is needed to explain it. In the CIM exception handler, the int that collects 30600, 30601, 30602 or 30603 is called `newException`, yet it is a numeric code passed to `NSSClientException` along with `1`. In `createAFPContext`, the `CIMObjectPath` built from `AFP_ContextData` is called `volConfigFilePath`, which has nothing to do with volumes or config files. The header comment above the method repeats that name in its sketch of the `invokeMethod` call.

These look like names copied from neighbouring code and never adjusted. The fix is to rename them to what they mean: `password`, `errorCode` and `contextPath`. The redundant "// password" comment can then go. I considered leaving the names alone and adding comments, but the names are local, so renaming is cheap and fixes the cause rather than the symptom. I also want the method's header comment to match the variable, or it will go on misleading readers.

Scope matters here. Every rename is local to a method or a catch block, so nothing outside the file can depend on these names. I must make sure each one is replaced in all the places it is used: the `PasswordCredential` constructor, all four branches plus the `throw`, and both the declaration and the `invokeMethod` call for the path. The comparisons against "NO_SUCH_PRINCIPAL", "INVALID_CREDENTIAL" and "CIM_ERR_ACCESS_DENIED" stay exactly as they are, and so does the fallback to 30603.

The same cleanup should cover the sibling classes in the same spirit. `AFPSession` should use context-based names in `getSelectedContexts`, `clearSelectedContexts` and `getAFPContexts`. In `AFPDaemonManagement.getAFPServerLogs`, `status` should become `logs`. In `AFPMainMgmt`, `test` should become `args` and `nextState2` should become `fromGadget`. In `AFPVolumeManagement`, `name` should become `stringValue`. The `AFP` class has a misspelled public constant, `CountOnOffpring`, whose value is already "CountOnOffspring". Fixing that identifier is a public rename, so every reference to it in the project probably needs a look before I change it.

No behaviour changes, so a test only needs to confirm that things stay the same. Authentication failures should still map to the same codes, meaning a `NO_SUCH_PRINCIPAL` CIM error still produces `NSSClientException` 30600 and an unknown ID still produces 30603. `createAFPContext` should still invoke `AddAFPCtxEntry` on the `AFP_ContextData` path with the context name as its single argument. A clean compile of the whole project would also catch any missed reference to the renamed constant.